The key-handling code in ModKeys compares GLFW key action codes against bare numbers (1 for press, 0 for release) in several places. A reader has to already know the GLFW convention to tell which branch handles which event, and the intent is easy to misread when editing modifier tracking or shared-key forwarding. These checks should read as named press/release actions. Behaviour must not change.

Right now the key event handler in ModKeys updates the DOWN set with `action == 1` meaning add and `action == 0` meaning remove. It derives `press` from `action == 1`, and in the SHARED loop it uses the same two literals to decide between bumping the click count plus `setDown(true)` and calling `setDown(false)`. The comment already says "action 2 leaves it unchanged", which is the repeat case. So the code depends on GLFW's numbering, but nothing in the conditions says so. I want each condition to name the action it means. The values are identical, so behaviour stays the same.

The simplest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_PRESS and GLFW_RELEASE directly. Defining local constants or an enum in the class would just duplicate values LWJGL already exposes. The repeat case needs no constant, because no branch tests for it. It still falls through both the DOWN update and the SHARED branch untouched. I'm leaving the other bare literal, `isKeyDown(60)`, alone, since it's a key code rather than an action and belongs to a separate cleanup. No other file needs to change. A test, if any, should confirm that press adds to DOWN and sets the shared mapping down, release removes and clears it, and repeat leaves both as they were.